The school search house list fragment inflates its header and empty-state views from hard-coded numeric layout IDs. Those numbers are opaque, and they break whenever resource IDs are regenerated. The inflations should refer to their layouts by name so they stay correct and readable.

In `SchoolSearchHouseList`, the header view added to `houseListAdapter` inflates layout 2131558767. In `setEmptyView` the empty view inflates 2131559133. These literals only work as long as the generated resource table happens to assign the same values. Any new or removed resource can shift them. Then the inflation silently picks the wrong layout or crashes, and the later `findViewById` calls for `saved_search`, `check_search_condition`, `search_title` and `search_tip` would return null. The code beside them already uses named `R.id` references, so named `R.layout` references are the natural fit: `header_school_search_house_list` and `empty_school_search_house_list`.

I still need to confirm that those layout names exist and that the `R` class this file already imports resolves them. In `HouseMapFragment` I had to import `com.obtalor.uikit.R` explicitly. Other fragments carry the same kind of literal: the map fragments' bottom label, and the `getLayoutId` returns in the neighborhood-info fragments and `MainNews`. I am converting those in the same sweep.

A test should inflate the fragment and check that the header's `saved_search` view and the empty view's title and tip views are found.